Two test classes, WipeAboutTest and ImageFileScanTest, each keep their own private copy of the routine that starts the main screen and waits for the device list to finish, because they need the activity controller to drive the lifecycle. The shared helper only returns the activity. The copies should go, leaving one shared way to start the screen and keep its controller.

The shared startMainScreen() in the test utilities adds the "emulated" external dir, builds and sets up DiskDiggerActivity, then waits for detailsProgress to become visible and then hidden. It returns only the activity. WipeAboutTest and ImageFileScanTest need the ActivityController so they can move the screen through its lifecycle. Each of them therefore defines a private mainScreen() that repeats the same steps and returns the controller. Two copies of the wait logic can drift apart from the shared one, and each class carries extra imports just for them.

I'll make the shared helper return the controller as a new function, startMainScreenController(). startMainScreen() then becomes a one-line wrapper that calls .get(), so its existing callers stay as they are. Both test classes drop mainScreen() and the ActivityController and ShadowEnvironment imports, and call the shared function instead. The Robolectric import probably stays in use elsewhere in both files. The tests keep their meaning: licenceAcceptedInAboutThenRefused still waits for the same progress cycle before it checks the sizeText banner. So the existing assertions cover the refactor, and no new test is needed.